The SSL test class builds and starts its own in-memory directory server. To do that it overrides the base class's startup method and repeats the base's config creation, the LDIF import and the listener start. Any later change to how the base class sets up the directory would silently skip the SSL tests. The SSL tests should keep only their own difference, an LDAPS listener backed by a throwaway self-signed certificate, and get everything else from the shared setup.

Today SslTest overrides startDirectory and marks it @Before. It generates a self-signed PKCS#12 store in the temporary folder and builds an SSLContext. Then it repeats work the base class probably already does: it creates an InMemoryDirectoryServerConfig for "dc=example,dc=com", constructs m_directory, imports "sample.ldif" and starts listening. The only part that really belongs to this test is replacing the listener configs with an LDAPS listener on the loopback address at port 0. DirectoryTestBase already offers a configure(InMemoryDirectoryServerConfig) hook for exactly this kind of change, so I will override that instead. The config, the server instance, the import and the start then come from one place. The catch is that my setup calls KeyStore.getInstance and the KeyManagerFactory and SSLContext methods, all of which throw checked exceptions. The hook currently declares none, so I will widen it in the base class to throw Exception. The base class's startup probably already throws Exception, but that still needs a look. Once this is done, the Before and InMemoryDirectoryServer imports in SslTest are unused.

A few things need checking. The base must call configure before it builds the server, and configure may run before the temporary-folder rule has been applied; m_tmp.getRoot() fails if it runs too early. I also need to confirm that the base reads the listener port and connection details from m_directory after startup, not from a plain-LDAP listener it assumes. The existing SSL tests should still connect over LDAPS against the sample data; that is the check that matters.